The example run does more than it should. Besides loading the entrypoints, building a world and running frames until the tanks settle, it also creates a player, puts a lava bucket in the hotbar, opens the pipe's screen, clicks a slot and builds a client-side screen handler from the opening data. Its result then carries the filter fluid and the screen's values, which at that point are all defaults. I want the example limited to the world and a frame, and the screen's opening data checked instead where its settings have non-default values.

Right now `start` reads the entrypoints and sets up the world and tanks, then ticks until `empty.amount` is non-zero. After that it gives a `class_1657` player a lava bucket, calls `use` on the pipe, clicks slot 27, the first hotbar slot, and writes `writeScreenOpeningData` into an `Unpooled` buffer. It then creates a `FluidPipeScreenHandler` through `FLUID_PIPE_SCREEN`. The `Run` record stores the filter fluid id and a `screen` list of position, capacity, redstone mode, round-robin state and blacklist state. At that stage the test expects `4050, 0, 0, 0` for the last four. That is a weak check, because all-zero settings would also pass if the mode and flags were never written or read.

The screen part does not fit the example. The class comment says it does the host's part, and its job is to show the entrypoints, the world and the renderer working together. The screen round-trip already has a better home. In `PipeTest`, the screen test runs after `settings(1, true)`, so there the opening data holds non-default values. I am moving the check there instead of keeping both copies: a check that passes on defaults proves little, and keeping it in the example would still tie the example's result to screen details.

In `Example`, `Run` becomes just `ids`, `blockEntity` and `tanks`. The player setup, slot click, buffer and client handler go away, along with the `Unpooled` import that only the buffer needed. The class comment drops "a screen". The renderer call stays, and the three registry ids in `ids` stay, including the screen handler type's id, since that only checks registration. I still need to look at whether `use` and the player-related imports have any callers left in this file. If `use` is now unused here, I should decide whether to keep it for others or remove it.

For tests, `theExampleRunsTheJobsFromTheEntrypoints` should expect the three-field `Run` with ids, "FluidPipeBlockEntity" and tank amounts 153900 and 4050. The screen test should write `writeScreenOpeningData` after `settings(1, true)` and create the handler with sync id 2 from the player's inventory. It should then assert position, capacity 4050, redstone mode 0, and round-robin and blacklist states 1 and 1. The existing `sendPacket` assertions follow, so I need to make sure the buffer is fully read before it is reused.